The repair registration dialog shows no flags for a resident's item when no automatic repair flag is defined for the given id and type, even if the item has active flags. Those flags should still be listed, because they are the item's flags.

The query filters URIF.FLAG_ID with "<>" against a scalar subquery on AUTOMATICFLAG keyed by AUTOMATICFLAG_ID and FLAGTYPE. When that subquery returns no row, it yields NULL. "FLAG_ID <> NULL" is unknown, so every row is dropped and the repair registration list comes back empty. If the subquery ever returns more than one row, the scalar comparison would error at runtime instead of filtering. Switching to "not in" with the same subquery keeps the exclusion of the automatic flag when one exists. An empty result then excludes nothing, and several matching rows are handled too. One edge case needs care: a NULL AF.FLAG_ID inside the subquery would again make NOT IN exclude everything. Whether FLAG_ID can be null there still needs a look. A NOT EXISTS form would avoid that, but NOT IN is the smaller change.

The test should create an item flag whose options point at the ResidentialRepairRegistration dialog, define no automatic flag, and assert that getAllUniqueResidentialItemFlagsForRERE returns exactly that flag id. It needs a dummy session with a plant, a language and a business unit.